When the non-SQLite database fails to open, the screen calls Finish, but the rest of create and resume keeps running. Cards get built and filled against a database that is not open. After a failed open, the screen should close and do nothing further.

In both the create path and the resume path, the code opens the database. When `_databasetype` is False and `_cl1._open_database()` returns false, it calls `mostCurrent._activity.Finish()` and then carries on. Finish only asks the activity to close; it does not leave the current method. In the create path that means `_sf._initialize` and whatever follows still run against a connection that never opened. In resume it happens to fall through to the final return, so that branch is only a consistency issue.

The fix I want is to return straight after Finish, in both places. Moving the rest of the method into an else branch would also work, but it nests more code for the same effect, and returning fits how these handlers are already written. The SQLite branch stays as it is. Every other screen has the same pattern, and several of them carry comments saying Finish does not stop the method. I'll fix all of them and delete those comments, since they stop being true. A test should force `_open_database` to fail and check that no card creation or filling happens after Finish.